In the BOPIS store picker, the user's location stops updating after they leave the screen and come back, for example after switching apps. This happens even when location permission is already granted. Location-based store results then go stale until the permission flow runs again. Location updates should resume on return whenever permission is granted.

Right now `BopisStoresFragment` calls `locationTracker.stopTracking()` in `onPause`. Tracking only starts again from `onPermissionStatus`, when a Granted result comes through. So once the fragment pauses, nothing restarts the tracker when it comes back to the foreground unless a new permission result arrives. For a user who already granted permission, that probably never happens. The fix mirrors the pause: I override `onResume` and start tracking if `viewModel.locationPermissionStatus.value` is `PermissionResult.Granted`. I read the current value instead of re-requesting permission, so no dialog pops up on every resume. If the status is Denied or unknown, resume does nothing and the existing permission flow stays in charge.

One edge case is the first resume. A Granted status could reach both `onResume` and `onPermissionStatus`, so `startTracking` may be called twice. I still need to check that the tracker tolerates a repeated start. I also update the KDoc on `onPermissionStatus` so it says onResume restarts updates. A test should cover three cases. With permission granted, pause then resume starts tracking again. With permission denied, resume does not start it. After the fragment pauses, it stops.